The ad banner helper talks to the Mobile Ads SDK through single-letter members: listener callbacks named a(int) and d(), sizes AdSize.d, AdSize.e and AdSize.j, and calls like adView.a(), b(), c() and builder.a(). These names are unclear and probably do not match the SDK's published API. So the listener overrides and the load, pause, resume and destroy calls likely do not resolve or fire as intended, and nobody can tell which banner size the retry cycle tries. The helper should use the SDK's documented names and keep its current retry, visibility and lifecycle behaviour.

Today the helper builds an AdListener twice, once at setup and once when the listener is rebuilt after hiding the container. Each copy overrides a(int) for the failure path and d() for the success path. On failure it hides adContainer, clears pending callbacks on handler, and steps retryState through 0, 1, 2, 3. The first three states post a load after 5000 ms with AdSize.d, AdSize.e and AdSize.j, and state 3 posts AdSize.d after 30000 ms and wraps back to 0. On success it shows the container. Elsewhere the request path builds AdRequest objects with builder.a(), adds the non-personalised "npa" extras bundle through another a(...) call, and loads with adView.a(request). destroy, pause and resume call adView.a(), b() and c().

The trouble is that none of these names says what it does, and they probably are not the names the SDK publishes. If AdListener declares onAdFailedToLoad(int) and onAdLoaded(), then methods called a and d either fail to compile under @Override or never get called. Then the retry cycle and the visibility toggle never run. The same goes for the AdView and AdRequest.Builder calls. I need to map each one to its documented counterpart. Failure maps to onAdFailedToLoad and load to onAdLoaded. The sizes are BANNER, LARGE_BANNER and SMART_BANNER, matching the order the retry comment describes. The builder calls are addNetworkExtrasBundle and build. The view calls are loadAd, destroy, pause and resume.

I'm keeping this a straight rename rather than wrapping the SDK behind a small adapter of my own or merging the two duplicated listener bodies into one. An adapter would only move the same mapping somewhere else, and deduplicating the listeners is a separate cleanup that would make this change harder to review. The switch on retryState, the delays, the log tags and the order of sizes stay exactly as they are. The only comment that changes is the retry note, which should name the real sizes instead of letters. That way the documented cycle of 5 + 5 + 5 + 30 = 45 seconds still reads correctly.

There are a few edge cases. The "npa" extras still have to be attached before build() so that non-personalised requests keep that flag. The 3 and 4 branches and the default branch keep issuing a plain request. pause and resume must stay null-guarded, since they are no-ops until loadAd has created an AdView. destroy should still clear the handler before tearing down the view, so no queued retry fires against a destroyed AdView.

Some things still need a look. I should check whether the SDK version the build depends on actually offers the onAdFailedToLoad(int) overload. Newer releases may only pass an error object, and in that case the override would not match. SMART_BANNER may also be deprecated in later versions. Other classes probably reference the same single-letter SDK members, and they need the same renaming. Any proguard or keep rules should also be checked so they don't strip or rename these calls.

A test should pin the retry sequence. Repeated failure callbacks should request BANNER, LARGE_BANNER, SMART_BANNER and then BANNER again, with delays of 5000, 5000, 5000 and 30000 ms, and the state should wrap back to 0. The test should check that the container is GONE after a failure and VISIBLE after onAdLoaded. When the consent path calls for it, the built request should carry the "npa" extra. destroy, pause and resume should forward to the view and do nothing when no view exists.